In the all-posts feed, pulling down to refresh does not reset the listing's timestamp. As a result, the refresh can miss posts made since the last stamp. Also, page 1 re-stamps the time, so it and later pages can drift from page 0 and show duplicates or gaps. Every page of one listing should share a single createTime, and that time should be fresh on each refresh.

Right now, when paging, `page == 1` sets `requestTime` to the current time and puts it into the shared `map` as `createTime`. Later pages reuse that value. The refresh handler only resets `pageNum` to "0" and `pageSize` to "10". It leaves `createTime` as whatever the previous request stored. So a refresh's page 0 queries with a stale cutoff, while page 1 of the same listing queries with a newer one. Posts that appear between page 0 and page 1 then shift the window, and items can repeat or go missing.

The fix is to stamp the time once, where a listing starts. In refresh I'll format the current time into `requestTime` and put it into `map` before calling `dynamicAllList(0, map)`. My understanding is that initRequest already does this, and I should confirm that. Page 1 then only reuses `requestTime`. I won't keep re-stamping on page 1, because that is the cause of the drift. A test should check that pages 0 through 3 after a refresh all send the same createTime, and that a second refresh sends a newer one.